The login screen's view model no longer builds against the current profile repository. The repository now exposes its stored profile as a plain property instead of a getter method. Because of that, login, the auth request, pre-filling the form from the saved profile and the whitelabel lookup all fail to compile. The other view models are moving to the same access style. Login should read the saved profile through the repository's current interface, and what the user sees on the login screen should stay exactly as it is today.

Every place in LoginViewModel2 that needs the saved profile calls profileRepository.getData().first(). That covers buildLoginInputModel and buildAuthRequest reading deviceId, the form pre-fill reading email, password and location, and the whitelabel request reading spId and token. The repository now offers the same flow as a property, data, so those getter calls are the only thing breaking this file. RegistrationViewModel and the other callers are being moved to the property in the same pass, and some of them also reach the repository as a property instead of through getProfileRepository().

The fix is to point every call at profileRepository.data.first() and touch nothing else. I could collect the profile once inside each runBlocking and reuse it, since the pre-fill block calls first() six times. That would change how many reads happen, though, and I want this step to be a mechanical rename that keeps behaviour identical. All the surrounding logic stays as it is. The country still falls back to "Switzerland" and then the Canada branch when the stored location is empty. passwordVisible is still true only when the stored email is empty. The whitelabel call still sets Result.Error(-1, "spid not available") when spId.length <= 0, and otherwise passes the token to getWhitelabelInfo.

I still need to check that nothing else in this class, or in AuthViewModel, calls getData() or getProfileRepository(). Any leftover call would keep the build broken.

A test with a fake repository should pin down three things. A stored email and location pre-fill the form. An empty location falls back to the region default. An empty spId gives the error result without calling the network client.